AppColors2 still compares, hashes and prints its colour fields through a helper class with the unclear name `oe0`. Nearby files are moving to the real Compose types: `Modifier`, `Shape`, `Color`, and calling `Function2` with `invoke`. This class should follow suit and treat its packed long fields as Compose `Color` values for equality, the hash seed and text output. Behaviour must not change: the same fields compared in the same order, the same `brandFace` handling, the same hash and the same `toString` layout. The codebase then reads in one vocabulary and stops depending on the opaque helper.

Today `equals` on AppColors2 runs one long `&&` chain. Every packed long field goes through `oe0.c`, and the chain stops at the first mismatch. `brandFace` is the only field that uses `List.equals`, so two distinct lists holding the same elements in the same order count as equal. `hashCode` takes its seed from `oe0.h` and folds each long field in with `Long.hashCode` and a factor of 31. The comment's worked start still holds: a background of 0x0000000100000002 hashes to 3, and the running result becomes 93. `toString` first converts every long to text with `oe0.i`, then appends the pieces through `appendFour` calls, starting from "AppColors(background=".

The problem is naming, not logic. These longs are Compose colours, but the helper gives no hint of that. Other files in this same migration already switch to the Compose names: `ColorKt.Color` for the WhatsApp and Telegram constants, `Modifier` in place of `DragState` and `kt2`, and `Color.toString` inside `ResourceUtils.appendFormatted`. AppColors2 is one of the last places where colour handling still goes through the opaque helper.

I'll import `androidx.compose.ui.graphics.Color` and route each call through it. `oe0.c` becomes `Color.equals`, `oe0.h` becomes `Color.h` for the seed, and `oe0.i` becomes `Color.toString`. I'm keeping the fields as raw longs rather than changing their types. Changing the types would ripple into every constructor call and every reader of these fields. Keeping them as longs matches how `LinkText` still stores `WhatsAppColor` as a long built by `ColorKt.Color`. I also considered folding everything into `Arrays.equals` over an array of longs. I'm not doing that, because it would lose the documented short-circuit order and change how `brandFace` fits into the chain.

Edge cases come down to preserving behaviour exactly. The field order in the equality chain must stay the same, with `brandFace` still in place between `primaryExtraDark` and `pageTop`. `brandFace` keeps `List.equals`, not a colour comparison. The hash still uses `Long.hashCode` on each long field, and only the seed's source changes. In `toString`, `brandFace` is still appended as an object rather than converted, and the label pairing in the `appendFour` calls is left alone, since moving one label would shift every pair after it. I still need to check that the `Color` I compile against really exposes static `equals(long, long)`, `toString(long)` and the `h` field with the same meaning as the old helper. If `Color.toString` formats differently from `oe0.i`, the text output changes, and anything that parses it would break.

Beyond this file, the comments in `equals` and `toString` still name `oe0.c` and `oe0.i`. I'll update them so they don't describe calls that no longer exist. Other references to `oe0` across the project probably need the same treatment, and I'll search for them rather than assume this class is the last one. Once nothing uses `oe0` any more, it may be removable, but that needs a look first.

A test should build two AppColors2 instances with identical fields and check that `equals` is true and the hashes match. It should then change one field at a time, including one near the end such as `toggleThumb`, and expect `equals` to be false. It should confirm that two distinct but equal `brandFace` lists still compare equal. It should pin the exact `toString` output for a known instance, checking the prefix and the order of labels and values. Finally, it should check the worked hash start for the 0x0000000100000002 background.